Several activities use field, parameter and method names that hide what they mean. In the feedback record screen, the FDJLFragment field is called contactsFragment even though it holds the "fan_dang_ji_lu" record tab. The boolean passed through setTabSelection and switchFragment is just called flag, although it decides whether the switch is pushed onto History. Readers have to trace the code to understand either. Clear, accurate names are wanted here and in the related payment and package screens, which have misspellings such as loadFowNumber and voilidate. Behaviour must not change.

Right now, setTabSelection builds the fragment for a given tag, sets the title, then calls switchFragment(tag, flag). For the "ji lu" tag it lazily creates an FDJLFragment into a field named contactsFragment. Nothing about that tab is a contacts list; the title it sets is fan_dang_ji_lu, the record tab. In switchFragment, the boolean is used only in the guard that pushes curFragmentTag and tag onto History. It is skipped for the record and "more" tabs, and also whenever the boolean is false, which is what back navigation relies on. So "flag" really means "save this switch to history". The comment above that guard already has to explain this, so the name should say it. I'll rename the field to recordFragment and the parameter to saveHistory in both methods, and update the comment to use the new name.

I won't restructure the branching or merge the two methods. The comment notes that these branches only create fragments and set titles, while getFragment decides what is shown. Changing that is a separate concern from naming. This is a pure rename: the condition, the tag comparisons and the History calls stay exactly as they are. contactsFragment is a private field, so the rename stays inside this class. setTabSelection and switchFragment are public, though. Callers pass the boolean positionally, so a parameter rename doesn't affect them, but I still want to grep for other references.

The same cleanup goes into the sibling screens. loadFowNumber becomes loadFlowNumber, and voilidate becomes validate with isFinish renamed to isValid. Other renames are invalueType to activeMode, beNum to leftNum, the TextWatcher's ss and befores, charge to amount, and getTn to tn. Each one stays local to its class. No test should need new assertions. Existing tab-switching and back-navigation behaviour should stay the same, since History entries must be recorded only for non-record, non-more tabs when saveHistory is true. A build is enough to catch a missed reference.